In the Pix payment details screen, the electronic signature sheet does not check the signature. Whatever the user types, or nothing at all, "Continuar" closes the sheet and opens the payment conclusion. A payment should only move on once the signature is confirmed as valid. A wrong signature should keep the user on the sheet with the reason shown. While the check runs, the sheet should show its progress bar. With no connection, the usual network error alert should appear. A valid signature should reach the conclusion screen with the same arguments as today.

Today the primary button callback in the signature sheet built by PaymentDetailsFragment does two things: it dismisses mSignatureSheet and calls changeFragment with a new PaymentConclusionFragment that carries the fragment's own arguments. The text in electronicSignatureEditText is never read, so the sheet only collects input and never validates it. That is the whole problem: the signature step exists in the UI but has no effect on whether the payment goes through.

The stock exchange flow already has a signature check behind StockExchangeEletronicSignatureContract and StockExchangeEletronicSignaturePresenter. Its view callbacks cover what I need: a build callback for success, invalidSignatureError with a message, showLoader and hideLoader, and loadNetworkError. I'd rather reuse it than add a separate check to PaymentDetailsPresenter. That way both flows validate signatures the same way.

I implement its view as an anonymous object held in a field rather than on the fragment itself. The fragment already serves as the view for PaymentDetailsContract, since it passes itself to presenter.onViewCreated. Names like showLoader or hideLoader could probably clash or carry a different meaning there. The mapping is:
- build dismisses the sheet and performs the same navigation as before.
- invalidSignatureError shows the message as a long Toast.
- The loader callbacks drive the sheet's showProgressBar and hideProgressBar.
- loadNetworkError calls AlertHelper.AlertNetworkError with the fragment's context.

The button now calls checkSignature with the edit text's content and true. The meaning of that second argument is unclear to me, and I should confirm it against how the stock exchange screen calls it.

For lifecycle, I attach the view in onCreate and call the presenter's onDestroy before super.onDestroy. Callbacks should then stop once the fragment is gone, since they use requireContext and would throw after detach. Whether onDestroy actually cancels in-flight requests still needs a look in that presenter.

There are a few edge cases:
- If the sheet or its binding is null, the safe-call chain ends in null.toString(), and the literal "null" gets checked. That should just be rejected as invalid, but it is worth keeping in mind.
- invalidSignatureError may receive a null message, which would give an empty Toast.
- A double tap on "Continuar" may fire two checks. The progress bar may or may not block that.

A test should pin down four things:
- A wrong signature keeps the sheet open, shows the error, and does not reach the conclusion.
- A valid signature dismisses the sheet and opens the conclusion with the same arguments.
- With the backend stopped, the network error alert appears and the sheet's progress bar is hidden again.
- The progress bar is visible while the check is pending.